BaseActivity exposes its lifecycle through names that say nothing: it implements an interface called q, returns an s_2 from a method named c(), and moves between states given as l_2 constants with moveTo. Anyone reading or extending the activity, or OnBackPressedDispatcher.addCallback, which takes that owner, cannot tell what these types mean. The activity should instead act as a standard androidx LifecycleOwner whose lifecycle is read through getLifecycle(), so that lifecycle-aware callers work with familiar types and its state changes on create, start, stop and destroy are easy to follow.

Today BaseActivity implements q and keeps a private s_2 field that it returns from an overridden c(). In onCreate, onStart, onStop and onDestroy it calls moveTo with l_2.CREATED, STARTED, CREATED and DESTROYED. The back dispatcher's addCallback takes a q, calls c() on it, and returns early when the field c equals l_2.DESTROYED. It is unclear what these names mean, but the usage lines up one to one with LifecycleOwner, LifecycleRegistry and Lifecycle.State. I'm choosing those real androidx types over giving the short names better aliases, because other lifecycle-aware code expects the standard contract.

So BaseActivity implements LifecycleOwner, holds a LifecycleRegistry built with this as its owner, and exposes it as Lifecycle through getLifecycle(). Each moveTo becomes setCurrentState with the matching Lifecycle.State. I keep the order the same: the move to CREATED stays at the end of onCreate, STARTED comes after super.onStart(), and CREATED and DESTROYED still run before super.onStop() and super.onDestroy(). In addCallback the parameter becomes LifecycleOwner and the destroyed check reads getCurrentState(). The cancellable is then built from a Lifecycle instead of an s_2. That class and whatever else touches q, s_2 or l_2 probably need the same conversion, so I still need to look for every remaining use.

One edge case is that LifecycleRegistry enforces its own transition rules and main-thread checks, which the old moveTo may not have done. Moving straight from CREATED to DESTROYED should be fine, because the registry treats that as a single ON_DESTROY step. A test should drive the activity through create, start, stop and destroy and check getCurrentState() after each step. It should also check that addCallback on a destroyed owner registers nothing, and that callbacks added while the activity is started receive back presses.